In case 5 of PaymentSideEffects, the lifecycle-scoped collector is built by casting the stored secondary value to the narrow type cj.w_2. That cast is stricter than the collector needs. Any other flow passed in fails at runtime instead of being collected. The cast should accept any flow.

Case 5 does three things. It takes the lifecycle scope of the LifecycleOwner held in primary. It builds an npi.spay.mj_2 from secondary, the Function2 in tertiary, null and the flag 29. Then it launches a0.b_2 in that scope with launch$default. The only trouble is the cast of secondary to cj.w_2. I infer that mj_2 only collects from what it receives. If so, the concrete type adds nothing except a ClassCastException whenever the caller supplies a different flow. I would widen the cast to kotlinx.coroutines.flow.Flow. I do not want to adjust callers so they always produce cj.w_2, because that ties them to one implementation for no gain.

Before I change it, I need to confirm that mj_2's constructor takes Flow in that position and not cj.w_2. If it takes cj.w_2, its signature has to change too. The scope, the launch call and the return of Unit stay the same. A test should drive case 5 with a plain Flow that is not a cj.w_2. It should check that no cast exception occurs and that the Function2 gets the emitted values.